On the address screen, the zip code is not always checked against the country the user has picked. Also, when the screen opens with a known city, the state spinner can come up empty for Brazil. The zip code should be checked against the chosen country, and the city's state should come preselected, so that editing an address works without extra fixes by hand.

Right now the zip code check calls genericValidation.isZipCodeValid(countryName, zipCode). The countryName field is probably set from saved data or an earlier step, and it may not follow later changes in spinnerCountry. So the zip code can be checked against a country the user has already changed away from. The spinner's current selection is what the user sees, so I will pass countries.get(spinnerCountry.getSelectedIndex()) instead of the field. I still need to confirm that countries lines up index for index with the spinner items, and that an index is always selected by the time validation runs.

In the Brasil branch, selectValue(spinnerState, newState) runs even when newState is null or empty. That happens when the screen loads an existing city, so no state gets selected, even though stateName is known. I will fall back to stateName when util.isNullOrEmpty(newState) holds. The call to listenerUpdateCities(stateId, null) stays as it is. A test should assert that the state spinner shows "São Paulo" before the user touches it.